Three string fields in GameStrings have names that do not match their text. The level-name array holds names for both levels, not just level 1. The "do you really want to replay?" question reads as a quit prompt. The four-line warning about deleting a saved game and losing progress reads as a resume prompt. The fields should be renamed to say what they hold, so people wiring up menus stop picking the wrong string.

GameStrings is a final class of public static Russian strings. Three of its names mislead. level1Names holds two entries, "ATC уровень1" and "ATC уровень2", so the "1" in the name is wrong. quitConfirmQuestion holds a question asking whether the player really wants to replay. That is a restart confirmation, and there is a separate exitConfirmMessage for leaving the game. resumeConfirmTexts is a four-part message saying that the player's saved game will be deleted and their progress lost. It has nothing to do with resuming.

I'll rename them to levelNames, restartConfirmQuestion and deleteSaveConfirmTexts, and keep the string contents exactly as they are. Adding aliases or leaving the old names deprecated would keep the confusion around in a class that is just a flat table of constants, so a plain rename is cleaner. These fields are public static, which means every caller refers to them by name. Every reference across the project probably needs updating, so I still need to search for level1Names, quitConfirmQuestion and resumeConfirmTexts and fix each use. The compiler will catch any I miss. If anything loads these fields reflectively or by string name, for example for localisation, that still needs a look, because the compiler would not catch it. No behaviour changes, so a test only has to check that the renamed fields keep the same array lengths and text.